In the response converter's error branch, the server's msg is first copied into a local errorMsg and only then passed to BaseException. That copy is redundant and makes the branch harder to read. The branch should pass msg directly and behave exactly as it does today.

When the returned code is not SUCCESS_CODE, the converter reads "msg" from the JSON object and copies it into errorMsg, which nothing else touches. For codes 50000 and 50001 it posts an AgainLogin event, then throws BaseException with the code and errorMsg. The local variable adds nothing. It just makes a reader check whether the message gets changed somewhere along the way, and it never does.

I'll drop errorMsg and throw BaseException(code, msg) directly. The exception gets the same value, the AgainLogin event is still posted before the throw for both expired-login codes, and a 200 response still goes to adapter.fromJson. A null or missing msg still reaches the exception unchanged. No caller is affected, so nothing else needs to change. A test that checks the exception carries the server's code and msg, and that AgainLogin fires for 50000 and 50001, should keep passing.